The VIP dialog and the presenters around it refer to opaque, single-letter types and methods: the dialog's base class, the pager call that registers the banner page-change callback, and the lifecycle object passed into requests. This makes the code hard to read, review and keep in step with library updates. These references should name the real AndroidX and RxLifecycle classes and methods, with behaviour unchanged.

VipDialog currently extends `A` from `b.b.a`. It hooks `BannerPageChangeCallback` onto the ViewPager2 with a bare `a(...)` call. `showVipDialog` accepts a `d.r.a.b_2` as its lifecycle argument, and on a cache miss it hands that to the request along with the dialog. None of these names say what they are. From how they are used (a dialog with `findViewById`, a callback on a `ViewPager2`, a lifecycle token handed to API calls), they are probably `AppCompatDialog`, `registerOnPageChangeCallback`, and RxLifecycle's `LifecycleTransformer`. I am naming the public types and calls directly rather than adding local aliases or wrappers. Wrappers would keep an extra layer that nobody can search for in the library docs.

The lifecycle type is shared. Every presenter that stores a `b_2`, including Login, Regist, Main, Home, Vip, Upload, Sex, Album and the auth presenters, has to switch in the same step, or the callers will not compile. I am keeping field and parameter names such as `provider`, `lifecycle` and `repository` as they are to keep the change mechanical. `LifecycleTransformer` is used raw here, so unchecked warnings may appear. Whether the API classes like `UserApi` and `VipApi` already take the new type still needs a look. A test should confirm that the dialog still opens at once with cached info. It should also confirm that it still waits for `VipInfoCallback` on a cache miss, and that swiping the pager still fires the banner callback.